Two tests in ChatTest copy the same setup and the same send sequence. One covers replying to someone outside the contacts; the other covers replying to a contact. Each logs in the seeded account, loads the contacts, opens a private chat, fires a sent text through the listener the chat registered, and then reads the top session. Because the steps are duplicated, any change to how the chat is opened or how a send is simulated has to be made twice, and the two copies can drift. I want the shared flow written once, and each test should state only what differs: whom it talks to, what it sends, and what it checks.

Both tests call loginSeededAccount and then RongIMUtils.getContactList on the application. Both wait until LoginUser's contact list has size 3, call RongIM.getInstance().startPrivateChat with a target id and title, and open ConversationStaticActivity from the next started activity. Both then fetch the private sendMessageListener field from RongIM via ReflectionHelpers and call onSent with a PRIVATE Message from "1001" that wraps a TextMessage. The only differences are the target id, the title, the text, and the assertions made on the first entry of getSessionHistoryList.

I'll move that sequence into one private static helper. It takes the target id, the title and the text, and returns the top SessionHistory. Each test then asserts on the returned value. I'm choosing a helper that returns the session over a shared setup method because the target and the message differ per test, and the assertions need the session object. Returning the object keeps the checks in the tests, where they're readable. A helper that also asserted would hide what each test checks.

Order matters in the first test. Today it asserts that RongIMUtils.findUserById("3000") is null after opening the chat and before sending. If the helper does the send, that check moves to after the send. That's acceptable only if sending to a non-contact does not add them to the user lookup, and the test should still express that intent. It probably does, since the point of the test is that the stranger stays outside the contacts, but checking after the send is arguably stronger. The second test keeps its single check: the top session's icon URL equals getSystemPath plus "/portrait/2001.png".

Nothing outside this file needs to change, and the helper can use the imports already present. The behaviour the tests pin down stays the same. A reply to a non-contact puts a session at the top with the given id, nickname and last message. A reply to a contact keeps the contact's portrait path as the session icon. I'll give the helper a short comment saying that it mimics the kit delivering a sent message to the registered listener.